Tapping a color swatch in the QR color list should update the selection and redraw the list. The shared color-select click listener needs direct access to the adapter's view model and color list and a way to trigger a redraw. Today it cannot get these, and the constructor call it gets does not fit.

ColorAdapter exposes viewModel and colors only as Kotlin properties. Each row gets a ColorSelectClickListener built with named arguments (colorBean, adapter, position, id = 0). TextColorAdapter shares the listener and passes id 1. That listener is probably on the Java side. Kotlin does not allow named arguments for a Java constructor. A Java listener also wants plain fields rather than getters. So I mark viewModel and colors with @JvmField and pass the four arguments by position, in the same order.

Once a color is picked, the listener has to redraw the list. I add a small refresh() that calls notifyDataSetChanged. The other adapters (TextColor, Logo, TextFont, Style) get the same method, so every shared listener can use one call. Per the class doc, colors stays empty until filled from outside and changes show only after a notify. A full redraw is acceptable for a short list.

A test should pin down two things. Clicking row N builds the listener with that row's bean, this adapter, position N and id 0. Refresh rebinds every row.